Image clips misbehave in several related ways. A clone of a clip built from a caller-supplied bitmap ends up with no image. The sRGB colour-space check always answers false. Beauty processing sizes its YUV buffers and texture from the wrong width and height. Decoding from assets leaves streams open. An interrupted load carries on rendering anyway. The HLG/BT.2020 path and the beauty shared memory leak on every frame or session. I want these fixed so that clones, colour conversion and beauty rendering give correct output and the clip releases what it allocates.

The copy constructor copies only metadata and expects the clone to load its own image from mFilePath. That fails when the source clip was built from a bitmap handed in by the caller: bIsExternalBitmap is set, and there is probably no file the clone can decode. I plan to copy bIsExternalBitmap and, only when it is set, share the mImageSourceBitmap reference. Textures and pan areas stay per-instance because they are GL state each clone uploads itself. File-backed clips keep loading their own bitmap. The doc comment needs updating to say this. One thing I still need to check is whether any release path recycles a shared external bitmap while the other clip is still using it.

isSRGBColorSpace calls mColorSpace.isSrgb() but throws the result away, so it always returns false. Every convertColor call therefore treats the image as non-sRGB. Assigning the result to sRGB fixes it.

In both beauty paths, the preparation step and the per-frame step in getOriginRenderData, the 4-aligned YUV size is derived from nWidth and nHeight. The NV21 data, however, is taken from the source bitmap, and the texture-coordinate scaling is meant to hide only the alignment padding. As I read it, nImageWidth and nImageHeight are the decoded image's real dimensions, while nWidth and nHeight probably describe something else. When the two differ, the buffers are sized wrongly and the crop ratio in transMatrix is wrong. I plan to use nImageWidth and nImageHeight throughout: for the alignment, for the transMatrix scale factors, and for the width and height passed to yuvBytesToTexture. Changing only one of these would leave them inconsistent with each other.

There are three resource leaks. In the asset decode, am.open returns a stream that nobody closes. Try-with-resources fixes that without changing the existing FileNotFoundException and IOException handling. In the HLG/BT.2020 branch, convertColor is called every frame and simply overwrites nCovertedTextureId. The other branch is left as it is; in this branch I delete the previous texture with GlUtil.removeTexutre when the id is positive, before converting again. Finally, the shared memory used by getNV21BeautyBuffer is created on first use and never freed. I close it and null it in onStopVideo next to the mAlgoHelper release. That way a later session allocates it again, sized from its own first input, and the comment about reuse should say "until onStopVideo".

When waiting on mLoadLock is interrupted, the exception is logged and the code falls through to build textures from a bitmap that may never have loaded. Returning null from the catch block still runs the finally block, so the lock is released. I need to confirm that callers of getOriginRenderData already handle a null result.

Tests should check these behaviours. A clone of an external-bitmap clip must hold the same bitmap, and a clone of a file-backed clip must not. isSRGBColorSpace must return true for an sRGB colour space. With an image of odd size, such as 1001 wide, the beauty path must produce aligned buffers of 1004 and a transMatrix[0] of 1001/1004, based on the image's own dimensions. Repeated HLG frames must not grow the set of live textures. After stop followed by start, the beauty buffer must work again with a fresh shared memory allocation.